On the multi-document PDF screen, three steps are broken. The rename prompt that comes before share, save or tools should be prefilled with the document's name and carry the entered name on to that step. Saving several documents should first ask about unsaved edits and then open the save-location dialog. On the share-options sheet, the share button should share with the chosen options, and cancel should close the sheet. Today these steps go through generic helpers that either do not behave this way or are no longer available, so the actions stall or do the wrong thing.

Right now the name prompt in this helper goes through SaveDialogHelper.showNameDialog, passing suggestName, title, singleDocument and a MultiCallback. saveWithPathCheck sends the multi-document case through activity.saveHelper.confirmSave with two hard-coded flags and a ConfirmCallback. The share sheet hangs a numbered dispatcher, BottomMenuHost(12, this, menu), on the MenuCallbackItem's listener. SaveDialogHelper now seems to offer only the page and document rename dialogs. So the name prompt probably has nothing to call, and the numbered dispatchers hide what each step is meant to do. I write each step where it is called, because the call site knows exactly what should happen.

For the name prompt I build a MaterialDialog with an input prefilled with suggestName and with empty input not allowed. OK hands the trimmed text to callback.onResult, and cancel does nothing. I could instead add a name method back to SaveDialogHelper, but there is only one caller, and the singleDocument flag has no role in a plain prompt. I still need to check whether MultiCallback depended on that flag anywhere. For the multi-document save, I call confirmUnsavedChanges and then showSavePathDialog(multiple, saveAsPdf, false), so this step asks the same way the screen's other multi-document steps do. The single-document and non-multiple branch stays unchanged and goes straight to the path dialog. For the sheet, a MenuButtonClickListener.Handler lambda always dismisses the menu and calls dialogState.exportWithProgress(getShareOptions()) only when kind is 0.

After this, ConfirmCallback and this use of BottomMenuHost may have no callers left. I need to check before removing them, since other handlers are moving off BottomMenuHost too. Tests should confirm four things. OK passes the trimmed name to the callback, and cancel does not. A multi-document save with edits prompts before the path dialog, while a single document skips the prompt. The share button dismisses the sheet and exports with the current options. Any other button only dismisses it.